The comment bottom sheet breaks when Android recreates it, for example after process death or a configuration change. It has no no-argument constructor and relies on a video id and a callback passed at creation. A restored sheet should close quietly rather than fail or show empty data.

CommentDialog is a FixBottomSheetDialogFragment whose constructor takes videoId, commentNum and an optional commentNumBlock callback, with no defaults for the first two. When the system restores a fragment it probably instantiates it reflectively with no arguments. That fails here, because no such constructor exists. Even if it worked, the video id and the callback would be gone, since a lambda cannot go into a Bundle. Moving everything into arguments would keep the id but still lose commentNumBlock. The simpler route is defaults of 0L and 0 so a no-arg constructor exists, and then a dismiss at the top of onViewCreated when savedInstanceState is non-null, returning before any setup such as the dim amount.

AddCouponDialog has the same problem and gets the same treatment. Other dialogs built this way probably need a look too. A test should recreate the activity with the dialog showing and check that no crash occurs and the dialog is gone afterward. It should also check that a fresh show still works normally.